When a retried call fails on every attempt, the retry proxy throws a reflection InvocationTargetException instead of the exception the target actually threw. Callers have to unwrap it to see what went wrong. They should get the target's own exception, as if no proxy stood in between.

RetryHandler's invoke loop calls method.invoke on the target and catches Exception. It logs the failure, sleeps for interval, and once currentTryCount reaches retryCount it rethrows ex unchanged. Anything the target throws comes back from reflection wrapped in InvocationTargetException, so that wrapper is what escapes the proxy. The comment above the call already admits this. Callers who expect, say, an IllegalStateException never see it directly.

The smallest fix is at the final rethrow. If ex is an InvocationTargetException, I throw its getCause(); any other exception I throw as is. Unwrapping there keeps the logging and sleeping of each attempt exactly as they are. The cause can be a checked exception the interface doesn't declare; the proxy would then surface it as UndeclaredThrowableException, which is still more honest than the wrapper. I'll update the comment. The test should assert that after three failures the caller catches IllegalStateException with message "failure 3", and that target.calls is 3.